When the background preparation completes in `PostOobeCallback`, the flow is marked ready, but the post-OOBE manager is never told that the primary screen may now be shown. The intro screen should appear as soon as the launcher data is ready. The import for `ApeApiConfigMap` also points at a package that is probably gone and needs correcting.

Today `PostOobeCallback`, which implements `ApeApiConfigMap`, reports the "background - preparation - success" funnel step on success and then calls `flow.setReady()`. Nothing tells `PostOobeManager` that the user can now be shown the primary screen. The new primary flow test calls `PostOobeManager.getInstance().onUserPresent()` before building `LauncherPostOOBEActivity`. That suggests the manager probably expects this signal before it shows the intro. My plan is to call `onUserPresent()` right before `flow.setReady()`, so the manager already knows the user is present when the flow becomes ready. The funnel-step reporting stays as it is.

The interface's package also moves from `internal.callbacks` to `internal.callback`, so I fix the import. I still need to check whether the call is reached on every path or only after success, and whether the other callers of `onUserPresent` would trigger the screen twice. A test should check that the intro actions become visible once the callback completes.